HttpThreadHelper carries several throwaway local variables that add nothing. An InputStream is copied into an extra local before it goes to each parser, a file list is stored twice before its cast, and a string is pulled out of a CmdModel only to be null-checked. These locals make the response handling harder to read and sit alongside similar leftovers across the app's activities. I want this file tidied so that each value is used directly where it is needed. The messages and bundles sent to handlers must stay exactly the same.

In HttpThreadHelper, getFileList, getCmdModel and the status-list parser each copy the incoming InputStream into a local named is and pass that copy to the parser. In getFileList, is is declared before the try and assigned inside it. It is a plain alias and never reassigned, so passing in straight to the parser is equivalent. In case 3015, the result of getFileList goes into a List local and is then cast to ArrayList in a second statement. Doing the cast inline keeps the same behaviour, including the existing comment that the cast only holds while getFileList returns an ArrayList. I keep that comment, since the list must stay Serializable for putSerializable.

Case 3012 needs more care. Today it stores mCmdModel6.getString() in str6, or null when the model is null, and checks str6. I am dropping the local and writing the condition as mCmdModel6 != null && mCmdModel6.getString() != null. Because the null check short-circuits, there is no NPE on a null model. msg.obj already calls getString() a second time, so the only new assumption is that getString() returns the same value on repeated calls. It is probably a simple getter, but I should glance at CmdModel to confirm it. The other option was to keep str6 and use it for msg.obj, which would be just as correct. I prefer matching the neighbouring cases.

The same sweep covers the other activities: an inlined firstNo * 3, unused DisplayMetrics and Display locals, a reuse of ori and cmd, and a File built from currentFile.getPath(). Nothing about timing or stream handling changes. A test should pin down the output. For 3012, msg.what is 3012 and msg.obj is the parsed string when present, and what stays unset when the model or its string is null. For 3015, the bundle carries state 10002 and the same file list.